Sections expose their layout, unique identifier and value identifier through Java-style getter functions such as getResourceId(). These should become idiomatic Kotlin properties across the section hierarchy, so subclasses override a property instead of a function, and the adapter code stays readable.

Today most Section subclasses override getResourceId(), and many of them also keep a private resourceId field that the getter simply returns. In ChecklistBaseSection, getResourceId() returns the read-only text layout. Its getResourceId(isReadOnly) overload calls getResourceId() for read-only and editResourceId otherwise. The base Section is probably moving to an abstract resourceId property, along with uniqueIdentifier and valueIdentifier. That means each subclass has to switch to override val resourceId. The private fields go away because the override now replaces them.

In this file, the base class overrides resourceId, and getResourceId(isReadOnly) now reads resourceId. Because the property is still open, subclasses such as ChecklistComboboxSection can still swap only the read-only layout, which keeps what the doc comment promises. The boolean overload remains a function because it takes an argument. The SectionAdapter constructor parameter is renamed to isStaticSections and passed into getResourceId. Tests should check that a combobox section in read-only mode returns its own layout, and that edit mode returns editResourceId.